In the FCM messaging service, the Intent that opens MainActivity from a notification sits in a local called `it`. In Kotlin that name normally means the implicit lambda parameter, so anyone reading the notification-building code may take it for one. Please give it a descriptive name so the code reads clearly. Notification behaviour must not change.

When a message arrives, the service builds an Intent for MainActivity. It puts the type, sender, body and title extras on it and adds CLEAR_TOP and SINGLE_TOP, so an existing activity gets the Intent through onNewIntent. It then wraps it in a PendingIntent. The request code is time-based and the flag is FLAG_UPDATE_CURRENT. The only problem is the name `it`. Later code in the same function may use lambdas, and there `it` would shadow or be mistaken for the lambda parameter. Renaming the local to `intent` makes the meaning plain.

I considered a scope function such as `apply`, which the `it` name almost suggests. That would also remove the repeated receiver. But it changes how the block reads and, for a pure rename, brings no benefit, so a plain `intent` val is the smallest change. Nothing the notification depends on should move. The extras keys, the flags, the request code and the FLAG_UPDATE_CURRENT flag all stay the same, and the PendingIntent just takes the renamed variable. I still need to check that `intent` doesn't clash with any other name in scope further down the function. A test, if there is one, should confirm the PendingIntent's Intent still targets MainActivity with the same four extras and flags.